Test setup helpers such as a fresh database, lookup table filling, logging in and backend queries live inside the cases test helper, or are duplicated in the account helper. Tests in unrelated packages reach into them. The shared setup should sit in one neutral, package-agnostic place that every test suite uses.

Right now DecorationPicActivityTest's setUp calls CasesTestSupport.freshDatabase() and CasesTestSupport.fillLookupTables(), with TestBackend.start() in between. Tests in the looking, photopicker and main.ui packages also call CasesTestSupport for database resets. ResetPwActivityTest uses AccountTestSupport for the same things. That puts general setup inside one feature's helper and probably duplicates it across helpers. I'll point this test at a shared TestSupport in the root com.sysanex.decorationc package and import it. The call order stays the same: fresh database, then server start, then lookup tables.

Static imports like cardTitles, findText and footer are case-specific, so they stay with CasesTestSupport. Moving everything would just make a bigger grab-bag. The other call sites need the same edit, including logIn, ask and waitFor where they're used. Once nothing references the old copies, they can probably go, but that still needs a check. The existing tests should keep passing unchanged, which shows the moved helpers behave identically.